Several classes in the screens code carry names that say nothing about what they do. SinglePlayerFragment2 is the screen for playing against the computer. MatchLoadCallback2 handles the result of a turn update. RestartClickListener2 restarts a game against the computer. These numbered names make the code hard to navigate, so they should be renamed to say what each class does, with behavior left unchanged. Over-long doc comments should also be rewrapped.

Today MultiplayerFragment builds its resultsCallback from MatchLoadCallback2 with a raw ResultCallback cast. That class is a ResultCallback<UpdateMatchResult> that reacts to the result of a turn update. When the user is not signed in, onCreateView falls back to showing a new SinglePlayerFragment2. The "2" suffixes read like leftovers and hide the intent. I'll rename SinglePlayerFragment2 to VsComputerFragment, MatchLoadCallback2 to TurnResultCallback, and RestartClickListener2 to VsComputerRestartClickListener. Because TurnResultCallback already implements ResultCallback, the cast at the assignment isn't needed, so I'll drop it there. I'll leave the turnCallback line alone in this pass, so it keeps its raw ResultCallback cast. A shim that keeps the old names alive would only keep the confusion, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers GameScreen's call to getPendingMatch, ShowMenuClickListener, and the helper listeners and runnables that hold a fragment field (PlayAgainPromptRunnable, EndJumpListener, RetryMatchListener, ComputerMoveRunnable, ComputerFirstListener, ContinueJumpListener, CaptureAnimationListener). Layouts or manifests may also name the old classes, and those still need a look. While I'm there I'll rewrap the nextParticipantId Javadoc and similar over-long comments in GameScreen, without changing their meaning. The AppStartTest assertion should check that the start fragment is a VsComputerFragment and that the title stays "Your Turn", which pins down that behavior is unchanged.